The battle screen has a boolean named `isPlayerTurn`, but it has nothing to do with whose turn it is. It is set when a campaign mission loads, and the mission-end and victory logic reads it to mean "we are in campaign mode". Near it, the end-of-game fields `hasTarget`, `targetX` and `targetY` actually hold a stalemate flag and a winner. These misleading names make the end-of-game code hard to follow. Each field should be named after what it actually holds, with no change in behaviour.

In WormManager, `checkMissionEnd`, the team-scan path and the victory-assignment block all branch on `WormsCanvas.battleScreen.isPlayerTurn`. When it is set, they ask `WormsCanvas.campaign` whether the mission is still active, or whether `campaign.succeeded` is true, before calling `assignVictory(0)`. The debug line even prints it as " campaign mode: ". The only place that sets it to true is the campaign load path in GameView. The constructor clears it. So the flag plainly means campaign mode. I'll rename it to `campaignMode` and update every reader: the five sites in WormManager and `updateObjectiveScore` in MissionHandler.

While I'm in GameView, I'll also rename `beginEnding`'s parameters and the fields it fills. `hasTarget`, `targetX` and `targetY` become `stalemate`, `winnerTeam` and `winnerWorm`, which matches how the ending code uses them. The resets that set the second one to -1 keep that value under the new name. I'm choosing plain renames over adding an accessor or a separate campaign-state object, because the goal is readability with identical behaviour. This is a pure rename, so the tests that matter check that outcomes don't change. A campaign mission should still end only when `campaignMissionStillActive()` returns false. Campaign success should still award team 0, custom games should still award the last team standing, and a non-campaign game should pick its winner the same way as before. After renaming, I'll search for any remaining references to the old names so that nothing still reads the old fields.